The tracking test in TrackingJobTest finds the logistics button on an order-history row by raw view id. The test should reach that button through the row's generated data-binding object, so it is type-checked and follows how the row layout is actually bound.

Right now tracksTheShippedOrdersPackage opens the order history, gets the row for order 900001 through OrdersJobTest.row, and calls findViewById(R.id.bt_logistics) on it before tapping. That lookup is untyped and only works as long as the id exists somewhere in R. It would not flag it if the row stopped being the binding-backed item layout. The row is probably inflated with data binding, so I can ask DataBindingUtil.getBinding for its ItemOrderHistoryBinding and tap its btLogistics field instead.

Then the R import is no longer needed here, and DataBindingUtil and the binding class are imported in its place. One edge case: if the row was not inflated through data binding, getBinding returns null, and the test would fail with an exception instead of a lookup miss. That is acceptable, and probably useful. The assertions on LogisticsTrackingActivity and the texts TRK900001, Shipped and Warehouse stay unchanged.